Several screen tests carry their own private copies of the same view-search helpers. The settings-screen test has its own recursive search for a TextView by id and text, and it is identical to one the settings screen base already has. Two project-screen tests each define the same "find the project's button by label" helper. Each helper should live in one place so that a fix or change to one of them reaches every test that uses it.

SettingsScreenTest defines a private static findText that walks a view tree. It returns the first TextView whose id and text both match, and it recurses into ViewGroup children. SettingsScreen already has the same method, but marked private, so the test cannot reach it and keeps a duplicate. Likewise, ProjectRenameScreenTest and ProjectZipExportScreenTest each declare a private button(int label). It scans fragment_project_details_buttons_container for a child whose text equals projects.getString(label) and throws an AssertionError naming the label if none matches. Both tests extend ProjectsScreen. The simplest fix is to move button into ProjectsScreen as a protected method and delete the two copies.

SettingsScreenTest does not extend SettingsScreen; it is a plain Robolectric test. So instead of inheritance I relax SettingsScreen.findText from private to package-private static and call it as SettingsScreen.findText. This probably works because the two classes appear to share a package, which is worth confirming. I keep the method static and do not widen it to public, so the helper stays inside the test package. Its behaviour is unchanged: the same null return on a miss and the same first-match order, so the polling loop that waits up to 100 iterations for the row still sees null until the row appears. Nothing new needs testing. The check is that the settings, rename and zip-export tests still pass, and that the now-unused imports (ViewGroup, possibly TextView) are cleaned up where they are no longer needed.